The station settings tests reach beyond settings. The watcher test also asserts that asking for the monitor status of a client throws a client-service error. That ties a settings test to client and runtime state it does not control. A separate test checks one entry of the charset list. Trim this file so it covers only how watcher settings are stored, cleared and validated.

Today `watchersSetRemovedAndNotMonitoredOnDemo` does three things. It stores a watcher for a temp directory and reads it back. It asserts that `ClientServices.monitorStatus("S1")` throws `ClientServiceException`. Then it clears the watcher with an empty directory and expects a `SettingsException` when the id is missing. The middle assertion is about client-service behaviour, not settings. It depends on whatever state the client layer is in when the test runs, and the test name carries that mixed purpose. I will drop that assertion and the now-unused `ClientServiceException` import, and rename the test `watchersSetAndRemoved` so the name matches what it pins down.

I will also remove `charsetListNamesEachValue`. It asserts that the charset list pairs "ISO_IR 100" with "Latin alphabet No. 1", which is a fixed table lookup rather than settings behaviour. Whether that coverage lives somewhere else still needs a look. `ClientServices` stays imported, probably because other tests here still use it. The remaining watcher test should keep pinning three things: the stored directory round-trips, an empty directory clears the list, and a missing id is rejected.